Precondition checks are spread across many classes, and all of them call a helper named `Preconditions`. That name is easy to confuse with other libraries' classes of the same name. We want every call site in the project to call a single project-wide checks helper instead, so imports can't get mixed up. Behaviour and messages must stay exactly as they are.

In `DispatchingCallback`, three spots call `Preconditions`. One is `fail` when `TargetData` won't parse from the blob; a `throw null` follows it so the compiler sees the branch end. The other two are `check` calls. One asserts that `docVersions` holds an entry for every key in the write. The other asserts that the mutation count matches the results count, using the `%d` formatted message. Other classes use `checkNotNull`, `checkArgument` and `checkPositionIndexes` the same way. The helper is being renamed to `Checks`, so each call moves to it with the same method name, arguments and message text.

I'm changing the class each call goes to, not the conditions. Wrapping the old class or keeping an alias would leave two names around, and removing the ambiguity is the whole point. I still need to look at imports in each file and confirm that `Checks` offers every method used, with matching format handling. A test should show that a missing doc version and a length mismatch still fail with the same messages, and that a `TargetData` parse failure still reports the cause.